The helper that decides whether aggressive doze should run right now is named as if it merely runs work on the IO dispatcher. That hides what it answers and misleads anyone reading the doze workers. Names should say what things do, and one-off aliases and temporaries should go.

In ScreenOnWorker, `isCorrectTime` comes from `runOnIoDispatcher(isScheduledNaptime, startTime, endTime, serviceRunning)`. Its body switches to `Dispatchers.IO` and returns the result of `AggressiveDozeWindowCheck`, so the Boolean really answers "are we inside the aggressive doze window?". The dispatcher is an implementation detail. I'll rename it to `isInAggressiveDozeWindow` and keep the signature and behaviour the same. That means updating the import and call site here and the matching ones in ScreenOffWorker, NewDozeStateWorker and the Java `AdsUtils` counterpart. Keeping the old name as a deprecated alias would only keep the confusion alive.

While I'm in this file, the `unforce` local that holds `"dumpsys deviceidle unforce"` is used exactly once, so I'll inline it into `rootStatus.su`. Nearby, `enqueueForceDoze` only forwards to `scheduleScreenOffWorker()`, so its caller should use that directly. In Experiments, `runCommand` calls become `su`, and whether the two behave identically still needs a look. No logic changes, so the existing tests around the window check should pass as they are. A test should pin down that the renamed function still returns the same result for times inside the window, outside it, and across midnight.